The server base address is typed out as a literal in several places, and the copies do not even agree on the host. The app should take its server address from one build-level setting, so that pointing a build at a different server means changing it in one place rather than hunting through screens, adapters and services.

AcaLifeFragment builds its parent login check URL by joining a hard-coded host with "/Android/parent_login_check.asp?", then adds mode, IpAddress and DB_NAME. Other call sites carry their own literal hosts: the student photo loaders, the service provider in DataModule, and the push token save in the messaging service. These hosts differ from one another, so part of the app can quietly talk to another server. I will read the base from the data module's BuildConfig.API_URL and import that class here. I am not putting the value in a Kotlin constant, because a build field can vary per build variant. The path and the query parameters stay as they are, so a null myInfo still puts the text "null" into IpAddress and DB_NAME, just as before.

The remaining places where the host is written out also need to change. The data module's Gradle file probably needs the field defined. I should also check whether API_URL ends with a slash, since the path here starts with one. A test should check that the login URL begins with the configured API_URL and carries the same query parameters as today.